When the wallet page in the SDK's screen asks for a code scan, the scanner is supposed to open and send the code it reads back to the page. Today the scanner's piece of the shared dispatcher cannot be reached from the build: its lookup of the animated scanner view exists only in the set of kinds that stay out. Scanning from the page should work end to end.

DispatchingFunction0 picks a small job by `kind`, and each job casts the shared receiver. Kinds that no file of the build creates live in DispatchingFunction0Cases, which stays out of the build. Kind 1 is among them: it reads `BarcodeScanActivity.DEFAULT_FLAGS` and looks up the `AnimatedScanner` by `R.id.animated_scanner` on a `BarcodeScanActivity` receiver. It was parked there because its creator, BarcodeScanActivity, was out of the build. Now that the scan activity is coming into the build, the activity will create a kind-1 thunk. The dispatcher would have no case for it and the scanner view would never be found.

So I move case 1 unchanged from the Cases file into DispatchingFunction0 and add the imports for `BarcodeScanActivity`, `R` and `AnimatedScanner` from the SDK package. I also remove it from the Cases file, so that each kind lives in only one place. Kinds 4 and 5 stay where they are, because AppLaterOnHandler and VersionAppSplashScreenHandler are still out. Both class comments have to be updated to name only 4 and 5. The receiver must really be a `BarcodeScanActivity`, or the cast throws `ClassCastException`. The `defaultFlags` read is kept as it was. A Robolectric test should drive the flow: the page's `transaction_scanCode` on the bridge starts BarcodeScanActivity for a result, and with camera permission granted the preview is visible. The code the scanner reads should then come back to the page.